Subclasses of the request handler base have no good way to report why extra port configuration failed to load. The hook can only return a boolean, so the reason is lost. The run loop also assumes that every ready key that is not the server socket belongs to a connected client, so a subclass that registers channels of its own cannot tell those events apart from client traffic. On top of that, every subclass must implement a port-name method, even when it already has a configuration property key it could use. I want clear error reporting, a way for subclasses to handle their own channels, and less boilerplate.

Today loadConfigParams resolves the request port, stores it in requestPort_, and then returns whatever loadAdditionalPortConfigParams returns. That hook is a boolean that defaults to true. A subclass that hits a bad value can only return false, and nothing is logged about why. I'll make the hook void and have it declare FMEServerException. loadConfigParams will catch the exception, log its message through msgLogger_.error, and return false, so callers see the same boolean result as before. Subclasses that override the hook now need new signatures, and each one will need a look. Their old return-false paths have to become throws that carry a useful message.

In run(), if handleServerSocketChannelConnectRequest declines a key, the loop currently passes it straight to handleClientRequest. That breaks once a subclass registers another channel with the same selector, such as a registration listener. I'll check fmeServerClientKeySet_. Keys in that set go to handleClientRequest, and all other keys go to a new protected handleRegistrationRequest hook. The hook does nothing by default, so existing handlers are unaffected as long as all their client keys are really in that set. That assumption needs checking. If it fails, a key would silently do nothing and might spin the selector.

getClientRequestPortConfigName stops being abstract. By default it returns getClientRequestPortPropertyKey().toString(). The key method returns null by default, so a subclass that overrides neither gets a NullPointerException. That is acceptable, because one of the two must be overridden. Tests should pin down three things. An exception from the hook should make loadConfigParams return false and log the message. Ready keys that are not client keys should reach the registration hook and never handleClientRequest. The default port name should come from the property key.